The ECD segment getters each cast the first element of a data collection into a local variable and then return that variable at once. The extra local adds noise and clutters these accessors. Return the cast value directly, keeping each getter's behaviour the same.

Three getters in ECD follow the same shape. If objDataCollection is non-null and non-empty, they take elementAt(0) as an IDataType. They cast it to NM, CWE or ID, store it in a local like objNM, and return that local. Otherwise they fall into the else branch. The named local adds nothing; it only repeats the type in its name, and static analysis usually flags it as a redundant variable. I'll return the cast expression directly.

I'm keeping objDataType and the null/size guard as they are, so the change stays minimal and the structure matches the rest of the file. The cast is unchanged, so a wrong stored type still throws ClassCastException exactly as before. The same cleanup goes through the sibling segment classes (ECR, NDS, RQ1, NPU, DSP, NSC) for consistency. A test only needs to confirm that each getter returns the stored instance, and null or whatever the else branch returns when the collection is empty.